The player tests assert event reasons with a bare literal 0 wherever an event carries no particular reason, as in the start and stop events in the external-source tests. A reader has to know that 0 means "no specific reason", and the assertions would quietly drift if that value ever changed. These expectations should use the named reason constant that the event class already offers for this case, so the tests say what they mean. The sample code has the same problem with raw tuner-status and scan-result numbers, and it should get the same treatment.

Right now ExternalSourceTest calls expect(DtvPlayerEvent.TYPE_START, 0) and expect(DtvPlayerEvent.TYPE_STOP, 0) after startByExternalSource and stop. The failure path in the same file already reads expect(DtvPlayerEvent.TYPE_FAIL, DtvPlayerEvent.REASON_EXTERNAL_SOURCE_SI_FAIL), so the file is inconsistent. The 0 stands for "no reason", and DtvPlayerEvent names that value REASON_UNKNOWN. I'll use that constant in each start and stop expectation, in both the PAT-discovered case and the explicit-PID case, and also in the stop that follows the SI failure.

I could change the expect helper to take just a type and skip the reason. I'd rather not, because that weakens the check. A start event that comes back with an unexpected reason should still fail the test. Keeping the two-argument form and only naming the value keeps exactly the same assertion. This assumes REASON_UNKNOWN really equals the 0 the player emits for these events, which I should confirm in DtvPlayerEvent before relying on it.

The same cleanup applies elsewhere. DtvAvProxyTest expects TYPE_START, TYPE_SUCCESS and TYPE_STOP with 0, and those become REASON_UNKNOWN too. The Example program compares the tuner status to 1 and the scan result to 4. Those become Tuner.STATUS_LOCKED and ScanCListener.SCANC_FINISHED, with the matching imports added. I should check that those constants hold 1 and 4. No test behaviour should change, so the existing tests should pass unchanged in outcome.